On the barcode screen the Copy, Share and Open buttons do not all fit side by side. Copy takes nearly half the width, which pushes the buttons after it toward or past the right edge. All three should sit in one row, in order, without overlapping and fully on screen.

In the layout code, button_copy's width is set to 0.480 of hostWidth. button_share's left is then placed at button_copyLeft plus button_copyWidth plus 1% of the width. The comment works this out for a 720-wide host as 7 + 345 + 7.2, which truncates to 359. Copy alone uses almost half the row, so the buttons that follow run out of room. The fix that fits the existing chain of positions is to shrink Copy to 0.320, roughly a third. Share's left is computed from Copy's edge, so it moves along with it: 7 + 230 + 7.2 truncates to 244. I also need to update that worked-example comment so it does not go stale. How Share and Open are sized and placed further along still needs a look, to make sure that what is left of the row holds them.

A test should open the barcode screen the way a user would, from the main screen through the tools entry. It should read the BALayout params of the Copy, Share and Open buttons in order. For each one, it should assert that its left lies strictly past the previous button's right edge and that its right edge stays within the content width. That checks both that the buttons do not overlap and that none runs off screen.